The location listener crashes when the Baidu SDK delivers a null location: it skips the type check and fails on getLatitude. A null result should be treated as unusable and trigger another request. The waiting loop's reads of lastLocation should also reliably see the update.

Right now onReceiveLocation checks getLocType only when location is non-null. For unusable types it calls owner.client.requestLocation() and returns. A null location falls through to the code that reads latitude, longitude and radius, so it throws. The right behaviour is to treat null the same way as an unusable type: ask the client for another location and return before anything dereferences it. I'd rather add an else branch next to the existing switch than return silently, because if the waiting code is never woken it probably just sits until a fix arrives or times out. A fresh request keeps it moving.

The other issue is owner.lastLocation. It is written on the SDK callback thread and polled by waitForLocation, but the field isn't volatile, so the loop may never see the write. Making it volatile is a change in the owning class, so I still need to confirm and make that edit there, then fix the comment here. A test should pass null and check that requestLocation is called, no exception is thrown, and lastLocation stays unset.